On the main dashboard, the APP INFO and REPORT ISSUE buttons do nothing unless whoever embeds the navigation wires them up, and by default they are silent no-ops. Users should be able to tap APP INFO to see the app version and build date and export a diagnostics snapshot. They should be able to tap REPORT ISSUE to file a report they can share. Callers that already supply their own handling should keep it.

Right now ZenvoLorMainNavigation takes onOpenBuildInfo and onReportIssue as non-null lambdas that default to empty bodies, and it forwards them straight to the dashboard. So from the app's start, tapping either button does nothing. I want the navigation itself to own a working default. I'll make both parameters nullable with a null default. When a caller passes nothing, the dashboard gets a fallback that raises a flag in a remembered dialog-state holder. A caller-supplied lambda still wins through the elvis. I prefer this over replacing the parameters outright, because existing callers and tests that inject their own handlers keep working.

The dialogs go in their own composable and file, next to the dashboard call, so the navigation stays small. I give it the current dashboard state. That is the simulated state if the offline simulation is running, otherwise the live one, so a snapshot reflects what the user is actually looking at. I also pass carSettings and versionName, which the navigation already holds. The report path reuses the diagnostic exporter and the shared connection/adapter/vehicle info helpers, so those probably need small adjustments too. A Robolectric test should launch MainActivity, tap REPORT ISSUE and check that a share chooser fires with a ZIP from the app's external files. It should also open APP INFO, confirm the version text, and run the export.